The title bar's public setter for the menu button listener is named setmMenuButtonListener, with a stray "m" that leaks a field-prefix habit into the API. Callers such as MainActivity have to use that awkward name. It should be setMenuButtonListener. Nearby code also carries an odd local name and a needless temporary, and should read cleanly.

ADNTitleBar exposes setmMenuButtonListener, which only assigns menuButtonListener. The extra "m" is unclear in origin and reads as a typo in a public method. I want to rename it to setMenuButtonListener and update the one caller I know of, MainActivity, in the same change. Any other callers in the project still need a search, because a leftover call would stop compiling. I am renaming rather than keeping a deprecated alias, since the old name has no value worth preserving.

While I'm here I also want to rename the local oButtonText, read from attribute index 2, to buttonText. In onClick, the menuButtonLayout branch copies menuButtonListener into a temporary before calling onMenuButtonClicked. The null check sits right beside the call on the UI thread, so calling the field directly is equivalent. Behaviour shouldn't change, so a test would only need to check that clicking the menu area still reaches the listener set through the renamed setter, and that right-button visibility and text from the attribute still work.